The time picker's lower bound is reversed: "after from now" lets users pick any time back to the epoch, while "before now" refuses anything earlier than now. Number separator normalization also garbles numbers that contain another typed number, and probably fails on numbers typed as ".5".

In showTimeDialog, minLong is 0 for ALL, AFTER_FROM_NOW and BEFORE_FROM_NOW, and System.currentTimeMillis() for BEFORE_NOW. That is backwards for both directions. The fix is to swap them there. The test's bounds map currently asserts the wrong behaviour: AFTER_FROM_NOW as false to false and BEFORE_NOW as true to false. Those two expectations flip. ALL and BEFORE_FROM_NOW stay as they are.

normalizeNumberSeparators has two problems. First, it passes an empty integer part from ".5" straight to BigDecimal, which probably throws. Second, it uses String.replace, which rewrites every occurrence, so regrouping "1234" also corrupts the start of "12345". I'll replace each number at its own index, searching forward from the end of the previous replacement, and skip grouping when there is no integer part. One input exercises all of this: "1234 12345 .5 1,234.50" should become "1,234 12,345 .5 1,234.50". That output checks the substring case, the bare decimal, and that the already-grouped number with its trailing zero is kept.